The SHA-1 class uses names that do not match what the code does. The counter field is called byteCount, and its public getter is getByteCount, yet each processed byte adds 8 to it and the getter's own doc says it returns bits. The method that processes a 64-byte chunk is called state, which is also the name of the five-word state array. Callers and readers can misread these values as byte counts. The names should describe what the code does, and all callers should keep working.

Right now the Sha1 class keeps a long field named byteCount, but updateByte adds 8 to it for every byte. Its own comment says "number of bits processed", and the javadoc on getByteCount says it returns bits, 8 per byte. So the value is a bit count that carries a byte-count name. In finish, a local named bitCount copies byteCount before padding, and the eight length bytes are written from that copy. The chunk-processing method is named state(int[] W). That name collides in meaning with the state array it updates, and reading "state(words)" is confusing.

I rename the field and getter to bitCount and getBitCount, because they already count bits and the padding logic depends on that. Changing the increment to count bytes would be the other option, but then the length written at the end would need a multiply by 8, for no gain. Once the field is called bitCount, the local snapshot in finish would shadow it. I rename that local to messageBits so it stays clear that the snapshot is taken before the 0x80 byte and the zero padding bump the counter. The chunk method becomes transform, and its call site in updateByte changes with it. Behavior stays the same.

getByteCount is public, so I have to update every caller. SystemBase checks it before taking the digest and moves to getBitCount. I still need to search the rest of the project for other uses. A test should hash known vectors, such as the empty string and a multi-block input, and compare the digests. It should also confirm that getBitCount returns 8 times the number of bytes fed in before finishing.